The image-picker flow in the live-write screen passes around a counter named `isHas`. The name reads like a yes/no flag, but it actually holds how many of the three image slots are already filled, and the dialog uses it to work out how many more images can be added. Give it a name that says it is a count, so readers stop mistaking it for a boolean.

In `onClick`, the loop walks `bms` and increments `isHas` for every non-null bitmap. The total then goes to `HeadImgUtil.showHeadDialog` from the `iv_img1`, `iv_img2` and `iv_img3` cases. On the dialog side it is compared to 0 and subtracted from 3 to build the "you can still upload N images" text. So it is a count, and the name `isHas` invites someone to treat it as a flag, for example by writing a `> 0` check or passing a boolean. I'm renaming it `chosenCount` and keeping the logic exactly as it is. That includes computing the count before the switch, so a close click still sees the old count, as the existing comment says.

The same copy-pasted pattern exists in `ActivityCommentWrite`, and the `showHeadDialog` parameter and its comment use the same name. I'll rename all of them together so the call sites and the callee agree. Other screens probably call `showHeadDialog` too and need a look, although renaming a parameter doesn't break callers. This is a pure rename, so a test only needs to pin down that the dialog text is unchanged: the prompt when nothing is chosen, and "3 minus count" otherwise.